The ODP serializer names its local variable and every helper parameter for the package `package_`. The name is an underscore-suffixed workaround for `package` being a reserved word. It is awkward to read and is inconsistent with normal Java naming. The same name appears across the serializer's zipped and flat-XML write paths and all their helpers, and in the matching package loader. I want these renamed to a clear, descriptive name with no behavior change at all. The goal is easier reading and maintenance, and the reader and writer should use one consistent name.

Right now `OdpSerializer` builds a fresh `OdfPackage` in both of its entry points and calls it `package_`. One entry point writes a zipped package and ends with `writeEntries(stream)`. The other sets flat-XML mode on the context and ends with `writeDocument(stream)`. In the zipped path, that local is passed to every helper; the flat-XML path passes it only to the three XML writers. Those helpers are `writeMetaXml`, `writeSettingsXml`, `writeStylesAndContent`, `writeImages`, `writeOleObjects`, `writeChartObjects`, `writeMimetype` and `writeManifest`. Each takes a parameter also named `package_` and uses it only to call `createEmptyEntry`. Nothing is wrong with the logic. The trouble is the identifier. The trailing underscore only exists to avoid the reserved word `package`, and it reads like a typo or a private-field convention that does not belong here.

I am choosing `odfPackage` because it names the type it holds, stays clear of the keyword, and follows ordinary camelCase. I considered shorter names such as `pkg` or `pack`. They are less descriptive, and `pkg` could be confused with a Java package in a reader's head. Another option is to hold the package in a field like `context` and `entries` and drop the parameters entirely. That would be a real structural change: it adds state to a serializer that already guards itself with a `serialized` flag, and it hides which helper touches the package. A plain rename keeps the data flow explicit and the change trivially reviewable.

The rename has to be total within each method. Every parameter declaration and every use in its body must change together. That includes the image loop, which creates entries for both image data and pictures, the OLE loop, the chart loop that writes `content.xml` under each object folder, and the mimetype and manifest writers. If one body keeps `package_` while its parameter is renamed, it simply fails to compile, so the compiler catches any miss. The call order stays exactly as it is: meta, settings, styles and content, then the binary parts, then the mimetype, then the manifest, then write out. The flat-XML path still writes only the three XML parts.

For consistency I am applying the same rename in `OdpPackageLoader`. There, `load` declares a final `package_` and fills it either from `extractParts` or from a new `OdfPackage` over the stream, then passes it to each `load*` method. `extractParts` also has its own local of that name, which it fills through `createEntry`. The loader's helper methods probably take the parameter under the old name as well, so I still need to check their signatures and rename them too. Otherwise the two classes would disagree. Other classes in the ODP area may use `package_` as well. That still needs a search, though I will not widen the scope past the reader and writer unless it turns up naturally.

There are no edge cases in behavior, because names do not affect bytecode semantics here. The only risk is shadowing. I have to make sure no field or other local called `odfPackage` already exists in these classes, where the rename could silently rebind a reference. A quick search handles that.

Testing needs nothing new. The existing round-trip tests should pass unchanged: saving ODP in zipped and flat form, and loading both normal packages and thumbnail extraction. If they cover the entry list and manifest contents, they pin down that the output is identical, which is the whole claim of this change.